When a preference is added from the Add Preference screen, the saved setting records the chosen preference as the application and the chosen application as the preference. Each id is stored under the other's name. The request should carry the selected application's id in Application and the selected preference's id in Preference, so saved settings attach to the right application. A test should guard against the mix-up coming back.

In AddPreference, the submit handler builds the POST body with requestBody.put calls. Today it writes selectedPreferenceCode into "Application" and selectedApplicationCode into "Preference". The two spinners set their codes correctly, but the keys are crossed when the body is assembled. The smallest correct fix is to pair each key with its own variable. I could rename variables or rework how the codes are held, but the selection state is fine and only the mapping is wrong. CompId, BranchId, Comments, SettingValue and AppId stay as they are.

The test goes in SettingsJobsTest next to the other settings tests. It seeds the backend with one "settings" application (AppId 2, Retail) and one configMaster entry of TypeName Preference (ConfigId 31, Print). It launches AddPreference with send=add and waits until both name lists have one entry. It expands each MaterialSpinner and clicks item 0, types a comment, then submits. It then parses the first "POST Settings" body and asserts Application is "2" and Preference is "31". I compare as strings because the codes are probably held as strings. I picked distinct ids so a swap cannot pass by accident.